Opening the "Others" category from the home screen shows the wrong ninth tab. The instant-apps screen reads that tab's title and link from keys that SplashActivity never writes, so the tab comes up blank. It should show the others-category and its apps, such as Wikipedia.

Right now addItemsToViewPager loops CATEGORY0 through CATEGORY7 and then adds a ninth tab from CATEGORY18 and LINK18. The doc comment itself says missing keys give a tab with an empty title and link. Going by the comment I'm writing, SplashActivity stores the categories as CATEGORY0–8, so the 18 is probably just a wrong index. The last tab (index 8) then gets empty strings, and the Others button lands on a nameless tab with no content. I'd rather fix the reader than have the splash also write a CATEGORY18 key. The simplest fix is to run the loop to 9 and drop the special case, so all nine tabs follow the same CATEGORY/LINK pattern.

It's worth checking that nothing else still reads or writes CATEGORY18. The test should tap homeDaynamicLayout11 and start InstantAppActivity from that intent. It should then assert that the selected tab reads "Others" and that the grid has two items, Wikipedia and Telegram Deals. Tapping the first item should open the Wikipedia page link.